Title-bar colors across many screens, such as the nickname editor, are resolved through `DeviceUtils.getColor2` rather than the usual `DeviceUtils.getColor`. Having two helpers for the same job is confusing. Every caller should use the one helper, with no visible color change.

Here the title bar's title color and right-text color come from `DeviceUtils.getColor2`, for the 333333 and 666666 grays. The `onTextChanged` handler also uses it for the blue 1A91FF once the text differs from `AppSession`'s stored username. Both helpers take a color resource id and feed the result straight into `setTitleColor` and `setRightTextColor`, so they probably resolve to the same int. I still need to confirm in `DeviceUtils` that `getColor` gives identical values, for example around theme or context handling, before treating this as a pure rename. Otherwise the gray and blue states could shift.

I'm switching callers to `getColor` rather than keeping both, because one entry point is easier to maintain. The same swap is needed in every activity that builds a title bar this way, in both Kotlin and Java: sign, soso, redemption, refuse, emotion and others. If `getColor2` is later dropped, the build itself shows any caller I missed. A check should confirm that the title and save-button colors, including the change to blue when editing, look the same as before.